Calls made through the DurSpecialistAnalysisTypeBuilder remote stub fail. The stub sends method hashes that no longer match the ones the server computes for commit, getCommittedObjects, getObject, implicit, optional, required and tag, so the server rejects or misroutes those invocations. Other builder stubs share the same base methods and have the same mismatch. The stubs need to send the hashes the current server interface expects, so clients can commit builders, fetch objects and get the simulation object tables again. Return types and exception behaviour should not change.

In this stub, each remote method calls ref.invoke with its Method handle, null arguments and a fixed long hash. It then casts the result to NXObject, NXObject[], DurSpecialistSimulationObjectTable or Tag. RuntimeException, RemoteException and NXException are rethrown, and any other checked exception is wrapped. The comments already say the hash must match the one the server computes. Right now the values sent for commit, getCommittedObjects, getObject, implicit, optional, required and tag no longer match, so those calls cannot reach the intended server method.

The cause is probably a change on the server side that moved the hashes of the shared builder methods. commit, getCommittedObjects, getObject and tag carry the same old values here as in other builder stubs, for example -7205272785379302678L for commit and -2246535990377579563L for tag. That points to a change in common signatures, not something specific to this class. The new commit hash is -2648576305119768353L, and the other stubs need that same value. getCommittedObjects takes 4519150801378587857L, getObject takes -353370261039058140L and tag takes -2743677114572716181L, matching the sibling stubs. The three table accessors are specific to this class: implicit becomes 3728393737646998960L, optional 1230069697372755387L and required -5037067220328975206L.

I keep the change narrow and only replace the hash literals. I could rewrite the stubs to work out hashes at runtime from the Method objects, but that would change how every stub behaves. The fixed-literal pattern is used across all of these classes, so I stay with it. The casts, the catch ordering and the null handling all stay as they are. Each hash must stay with its own $method_ field, since swapping two of them would send a call to the wrong operation. The other methods in this class that fall between the changed hunks still need a look, to confirm their hashes are still current.

Other files need the same treatment. TBSShapeOptimizationSolutionBuilder_impl_Stub, TBSOptimizationSolutionBuilder_impl_Stub and GlobalLayupImportFromPptBuilder_impl_Stub get the same shared values. The two TBS stubs also get new nameDescription and referencedSolution hashes, and TBSShapeOptimizationSolutionBuilder_impl_Stub gets new setReferencedSolution and setStrategy hashes as well. Any further stubs that share these base methods probably need the same update.

A test should start a server with the current interface and call each changed method through this stub. It should check that the calls are dispatched and return the expected types. It should also check that a null result is still returned as null, and that an NXException from the server is still passed through to the caller unchanged. A simpler check would compute each hash from the current interface method and compare it with the literal in the stub.